The trash-cleaning screen and several other screens show a banner ad, but the ad code refers to the ad classes and their methods only by short, unclear names (a class `g`, a method `a(...)`, a listener callback `f()`, and so on). Nobody can tell from reading it which call loads the ad, which one pauses it and which one destroys it. The same letters also mean different things from one screen to the next. The banner code should be written against the documented Google Mobile Ads API so it is readable and maintainable, with the banner behaving exactly as it does now.

Right now `N_Delete_AllTrash` keeps its banner in a field of type `g` and builds it with `new g(this)`. It works out the screen width in dp from the display metrics and gets a size from `f.a(this, adWidth)`. It sets the ad unit id, builds an `e_2` request from an empty `e_2.a_2`, passes that request to `adView.a(...)`, and then attaches a `c_2` listener. That listener's `f()` override looks up `R.id.re_ads` and attaches the banner there. The lifecycle hooks call `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. Nothing is broken at runtime as far as I know. The trouble is that these letters only make sense if you already know what they map to, and they don't map the same way everywhere. In `ListApplication` and `ScanSecurity`, which use the `h5` variants, `b(...)` is the load call, `c()` is pause, `d()` is resume, `d()` is also the loaded callback, and the size factory takes its arguments as width first, then context.

So I'll translate each call by what it does rather than by its letter. The view becomes `AdView`. The request becomes `AdRequest.Builder().build()`, loaded with `loadAd`. The listener becomes an `AdListener` with `onAdLoaded`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the context first. The lifecycle hooks become `destroy`, `pause` and `resume`. I'm not going to try a shared helper or base-class method for the banner, even though every screen repeats the same block. That would change structure and behaviour at the same time as the naming, and I want the only difference here to be which API names the code uses.

For edge cases, I'm keeping the ordering and the null checks exactly as they are. The width calculation is unchanged. `loadAd` still runs before the listener is set, as it does today. The `re_ads` lookup still happens inside the loaded callback, so a layout without that container still leaves the banner unattached. The lifecycle methods still guard on `adView != null`. Two comments in this file still mention `f.a` and `f()`, and they should probably be reworded to match the new names.

The same translation has to happen in `Setting_Auto_DeleteTrash`, `ListApplication` and `ScanSecurity`, and likely in the other screens that show a banner. In the `h5` files I need to take particular care that resume and pause map to the right letters, since they differ there. The build configuration also needs a look, to confirm the Mobile Ads dependency is declared so these imports resolve. For testing, the key checks are:
- the project compiles;
- on each screen the banner ends up inside `re_ads` once it loads;
- pausing, resuming and leaving the screen call `pause`, `resume` and `destroy` on the banner in that order, and not the reverse.